The fragments declare their lazily initialised members (view models, adapters, string arguments, back stack ids) using a scattered set of local lazy wrapper types that differ by package from one file to the next. This makes the fragments inconsistent with each other and with the standard Kotlin lazy contract. PaymentFailFragment and the other fragments should declare these delegates as standard Kotlin lazy values with the standard thread-safety mode, so they all share one type.

Right now PaymentFailFragment stores its view model and order view model delegates as LazyHolder, and its title, message, button text, detail and back stack id delegates as LazyProperty, all from the lang package. The constructor picks LazyMode.NONE and passes it to Lazies.of together with the ViewModelFactoryLambda instances. Other fragments do the same thing with copies that live in basics, core or kt. The root of the inconsistency is that two separate types, one for holder-style and one for property-style delegates, stand in for what Kotlin already models as a single Lazy interface with a LazyThreadSafetyMode. I want every delegate field here typed as kotlin.Lazy and the mode taken from kotlin.LazyThreadSafetyMode.NONE. I considered keeping the local types and only aligning their packages, but a single standard type removes the split and matches what the callers actually consume.

In this file I only change the imports, the field types and the mode constant. The Lazies.of calls stay as they are, so I still need to check that Lazies.of accepts LazyThreadSafetyMode and returns something assignable to Lazy. Otherwise the constructor will not compile. Any code that reads these fields through methods specific to LazyHolder or LazyProperty probably also has to move to getValue. A test should confirm that the fragment still builds, that its view models resolve on first access, and that the string delegates return the expected argument values.